When the K-line chart screen is already open and is reached again with a different stock, it misbehaves. It stacks four more chart pages onto the existing ones and ignores the stock code it was given, showing the default stock instead. Tapping the favourite button before any quote has loaded can also crash. Reopening the screen should show exactly the four hour, day, week and month pages for the requested stock. A missing code should fall back to the default, and an early favourite tap should be harmless.

Right now initContent builds the hour, day, week and month fragments and appends them to fragments, and it never clears the list. Because onNewIntent calls initContent again, the pager ends up with eight pages, then twelve. selectTab and onClick rely on indexes that assume exactly four pages in that order, so those indexes drift out of step. At the end, initContent unconditionally sets stockCode to youguApp.defaultCode, which throws away whatever code the new intent carried.

I'll clear fragments before adding the four new pages, so a repeat call replaces them rather than stacking. For the code, I'll read the "bundle_data" extra. If it's empty or missing, I'll keep the old fallback to defaultCode. If it's present, I'll write it back into youguApp.defaultCode, because the chart and news pages read the default code instead of taking it as an argument. One alternative is to pass the code into each fragment. That would mean changing those fragments, so updating the shared default is the smaller fix here. TextUtils.isEmpty covers both null and "".

In the favourite click handler, stockModel is probably still null until the first quote comes back. Calling getFavorite on it then would throw. So when the user is logged in but stockModel is null, the tap should do nothing. Tests should check three things: a second intent leaves exactly four pages in order, a given code wins and becomes defaultCode while an absent code falls back, and a favourite tap before data arrives doesn't crash.